The app's fragments each extend the framework Fragment directly, so behaviour meant to be common to every screen has nowhere to live and would have to be repeated in each one. Downloadded_Frag and its sibling fragments should share a single project-level parent, so that common behaviour is defined once.

Downloadded_Frag currently extends androidx Fragment directly and implements View.OnClickListener. It holds a TabLayout, a ViewPager and an OnFragmentInteractionListener. Home_videoo, Frag_WPhoto, video_download, Frag_VideoFolder, Frag_Album and Frag_TimeLine are in the same position. The need is a common superclass for all of them. I am rebasing each fragment onto the project's BaseFragment in the Fragments package rather than copying shared code into every class. It is one base type, so the interfaces stay as they are: OnClickListener here and OnClickListnerMoment on Frag_TimeLine.

Downloadded_Frag lives in a different package from BaseFragment, so it needs an explicit import. Frag_WPhoto, Frag_Album and the others except Home_videoo have no new import, which suggests they already share the Fragments package. Before finishing, I still need to check a few things. BaseFragment must extend androidx Fragment so that FragmentPagerAdapter and ViewPager usage keep compiling. I need to confirm whether it overrides lifecycle methods that these classes also override, since their super calls would then pick up new behaviour. I also need to see if the Fragment import becomes unused. A test should confirm that every one of these fragments is an instance of BaseFragment and still attaches and inflates normally.